Several things go wrong in the main wallpaper screen. When the server answers a page request with an error, the loading spinner never goes away, infinite scroll stops working, and the failed page is skipped for good. Rotating the device loses track of which page has been loaded. The refresh button adds results on top of the old list instead of starting over, and it leaves the category list stale. Downloading an image asks for read access to storage even though saving needs write access, and the explanation dialog appears at the wrong moment. All of these should behave correctly.

Today the image response handler checks the `error` flag in the JSON. When it is set, the handler logs and returns at once. Nothing clears `loading` or hides `progressBar`, so the scroll listener probably keeps treating a load as in flight and never asks again. The spinner also stays up. The page counter has probably been advanced before the request went out, so even if loading resumed, the next request would skip the page that failed. My fix is to decrement `page`, set `loading` to false and hide the progress bar on that error path. The next scroll to the end then asks for the same page again. The other handler, the one that reads `postList`, has the same early return on error. It needs `loading` cleared and the bar hidden too, but I don't change the page there, because I can't tell that it paged.

The refresh listener only calls `getImages(selectedCategory)`. It leaves `page`, `images` and `imageThumbs` as they were, so a refresh probably loads whatever page comes next and appends it to the old list. I reset `page` to 1 and clear both lists. I also notify the adapter so the old cards disappear before the new ones arrive, and I call `getCategories()` so the category list is refreshed as well. In the adapter, clearing the lists can leave recycled views that still hold a stale image. So when a card's URL is empty, I cancel any pending Picasso request on it and set its image to null. I also stop prefetching empty entries.

`onSaveInstanceState` stores the lists, the content type and the category, but not `page`. After a rotation the counter falls back to its field default, and the next scroll asks for the wrong page. I save it and restore it next to the other values.

For downloads, the code checks for, and requests, `READ_EXTERNAL_STORAGE`, but saving a file needs write access, so I switch the check, the rationale query and the request to `WRITE_EXTERNAL_STORAGE`. The rationale condition is also inverted. It currently shows the explanation when `shouldShowRequestPermissionRationale` returns false, which is the first ask, or after "don't ask again". The platform means a true result to signal that an explanation is due. I could keep the negation and add first-run tracking, but following the API's meaning is simpler and matches what the system reports. The permission request is still issued afterwards either way.

The scroll test should point the app at a server that always returns `{"error":true}`. It should scroll to the end and wait until exactly one error request has happened and `loading` is false. It then asserts that the progress bar is `GONE`. After switching back to the real server, scrolling away and back to the end must load the rest, and the request log must include page=2. That pins down the decrement. The download test should make the shadow package manager report that a rationale is due. It should then expect the rationale dialog and a last requested permission of `WRITE_EXTERNAL_STORAGE`, and pass that same permission to the denial callback.